The view binding classes import ViewBinding and ViewBindings from a local "viewbinding" package and look up child views through an unclear helper named "a". They should use the standard AndroidX view binding library and its documented child lookup call. That way the bindings match what the view binding code generator expects and stay readable for anyone maintaining them.

ViewChangeBackgroundFunctionBinding implements ViewBinding from a local `viewbinding` package. In bind() it resolves ll_title_container, tvFunctionName and tv_title_layout_group_bottom_line through `ViewBindings.a(id, rootView)`, which takes the id first. Each lookup breaks out of the `missingId` block on null. I am switching the two imports to `androidx.viewbinding` and calling `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first, so I have to swap the arguments and not just rename the call. The casts stay as they are, and tvTitleLayoutGroupBottomLine is still an uncast View. The null checks and the order of the lookups do not change either.

Other bindings need the same treatment. Some use a `binding` package whose findChildViewById takes the arguments reversed. Another uses the unclear `t2.a_2`/`b_2` names. The project build probably needs the androidx.viewbinding dependency, and the old local classes may become unused, which I still need to check. A test should inflate the layout, confirm bind() returns all three views, and confirm that a missing id still makes bind() fail.